Tests that run the splash flow can leave the remote "show intro" setting switched on. Later tests in the same run then take a different route after the splash. Every test, and the launcher run, should start with that setting off so the screen after the splash is predictable.

AppTestSupport.reset() is the shared starting point for tests. Right now it clears AppDatabase.instance, turns consent off, and patches the network info so Robolectric networks look like a device's. It does not touch ConstantRemote.show_intro1. That flag is a mutable static, probably filled in from the ad/remote answer the splash fetches. Robolectric likely reuses the sandbox classes between tests, so once a splash test sets it true, the value can carry into later tests. Those tests then branch toward IntroActivity instead of the screen they expect. The new splash tests make this more likely, because they serve ad answers from a local mock server.

I'm adding the reset to reset() rather than to a @Before in SplashActivityTest. The splash tests, the AppLauncher start command and the other activity tests all go through reset(), so this one place covers all of them. I set it to false, a fixed known value, so no test depends on which test ran before it. Other ConstantRemote fields that the server answer writes may leak the same way and still need a look. A test should check that after a splash run sets show_intro1, the next reset() and splash launch go to the non-intro screen.